When a user uploads the diagnosis log from the message notice diagnosis screen, the progress spinner stays on screen after the upload finishes, even though the success or failure toast appears. The spinner should close as soon as the upload completes, so the screen is usable again and the outcome is clear.

Right now uploadLogFile runs uploadCommonFile on MediaCenterHttpURLConnectionUtil, switches to the main thread and, if the fragment is still added, shows a toast. On success the toast carries the media id from the response; otherwise it shows the failure string. Nothing in that path closes the fragment's progress dialog. The fragment keeps progressDialogHelper private, so this top-level function cannot reach it. That is probably why the spinner outlives the upload.

I dismiss the dialog inside the existing isAdded check, right before the toast. That way success and failure both close it, and a detached fragment is left alone. To let the function reach the helper, I make the property's getter public and keep the setter private, so only the fragment can replace it. The null-safe call covers the case where no dialog was ever created. I still need to check where the dialog is shown. A test should confirm the dialog is dismissed on both outcomes.